The zlib header check in ZlibInputStream compares the compression method against a bare literal 0x08. That magic number hides what the check means. I would like the method check to read as "deflate" in a self-explanatory way, with no change in which streams are accepted or rejected.

Right now the header validation masks the low nibble of cmf and compares it to 0x08, and a comment explains that 8 means deflate. The logic is correct, but the meaning lives only in the comment. The JDK already names this value as Deflater.DEFLATED, so comparing against that constant makes the intent obvious without the comment doing the work. I prefer it to a private constant in this class, because it ties the check to the standard definition of the deflate method. The change needs an import of java.util.zip.Deflater. Behaviour must be identical: Deflater.DEFLATED is 8, so the condition is the same.

The surrounding checks stay as they are: the header validity check, the CINFO window check for cmf above 127, and their exception messages. A test should feed in a header whose low nibble is 8 and confirm it passes this check. It should also feed in headers with other method nibbles and confirm they still throw the "Unsupported compression algorithm" IOException.